The group detail screen is out of step with the shared community components it relies on. The topic-create button should hide while the topic list scrolls down and come back when scrolling up, like other community lists. The invite-friends header, the screen title and the collapsing of the create menu should all work with the current group item holder, the menu base class and plain activities, so the screen builds and behaves like its siblings.

Right now GroupDetailFragment wires the create menu to the list by calling topicCreateMenu.onTopicClick(listView), binds the recommended-group header with bind(group, INVITE_FRIENDS), collapses the menu with collapseImmediately() when hiding it, and sets the title by casting activity to BaseActivity and calling setActionBarTitle. The shared pieces are moving. CommunityTopicCreateFloatingActionsMenu now extends AbsFloatingActionsMenu. The holder gains separate bindGroup and bindJoinGroup entry points. The listener interface reports picks through notifyTopicType. These calls are probably no longer the right ones.

For scroll behaviour I will not keep a menu-specific hook. Instead I will hand the menu to the list fragment by assigning it to floatingActionsMenu. My understanding is that ListItemLoaderFragment uses that field to hide the menu on downward scroll and show it on upward scroll, but I still need to confirm that. The assignment happens only in the branch where the menu is set up. When the menu is gone, nothing is registered, which is what I want. I will use the plain collapse(), since the menu is being hidden anyway. For the title I will use activity.setTitle, which drops the BaseActivity cast. Whether this matches setActionBarTitle on every host needs a look. The onVisibilityChanged override only calls super, so it can go, just as the empty onLoadingChanged override goes in FeedsTopicsFragment.

Tests should check several things. Scrolling the topic list down hides the create menu and scrolling up shows it again. Hiding via setCreateMenuVisible(false) leaves the menu collapsed. The title is set from the group name only when not inCommunityHome. The header shows the invite-friends action.